The state coroutines still unwrap resumed results and look up failures through the older ResultBox wrapper, while the continuation that delivers those results and other callers are moving to the TaskResult wrapper and plain Kotlin Result failures. Resuming the actions update or the second update path should accept the new wrapper, so that handleError still sees failures and the coroutine still ends with them.

In StateCoroutine both update branches follow the same pattern. On resume they call ResultUtils.throwOnFailure(result), cast result to ResultBox and take its value as outcome. They then pass outcome to ResultBox.exceptionOrNull. When that returns an error, it goes to viewModel.handleError together with the CoroutineScopeRef payload and is then rethrown. The continuation that boxes completed results is switching to TaskResult, and the failure checks elsewhere are moving to kotlin.Result.Failure. Once that happens, the ResultBox cast here would probably throw a ClassCastException on every resume, so a successful outcome would never be stored.

I'll keep each call site as it is and only point the cast and the exceptionOrNull lookup at TaskResult. That keeps both branches in step with the boxing code, rather than adding a converter or a second cast path. The order stays the same: handleError runs first and the failure is rethrown afterwards. The retry branch, with its attempt limit and timeout, is left alone. I still need to check that TaskResult.exceptionOrNull recognises kotlin.Result.Failure values and not a leftover custom failure type. A test should resume each branch once with a boxed success and once with a boxed failure. It should assert that the value comes through unchanged, and that on failure handleError receives the exception before the coroutine completes exceptionally with it.